The confirmation retry task still reads the in-progress check-in through the app's old check-in-state accessor. The rest of the check-in screens now use the guest form, so this task has to as well. Otherwise the wait-estimate poll and its reset guard could act on a different check-in than the confirmation screen does.

Today ConfirmationRetryTask gets its CheckInState from activity.getNCIApp().getCheckInState() in two places. One is performRequest, which passes the customer id and toMap() to api.getInvoiceWait. The other is the runnable that resets only if the check-in still matches the customer id the request was made for. The confirmation activity now reads, resets and saves state through getGuestForm() and saveGuestForm(), and CheckInStepActivity records check-ins into the guest form too. That leaves this task as the odd one out, reading through an accessor the rest of the flow has moved off.

I'm changing both reads to getGuestForm(), which returns the same CheckInState type, so nothing else in the task needs to change. I'm not adding a fallback to the old accessor, because keeping two sources is exactly how the state drifts. The stale-reply guard matters most here: a test should check that a late reply carrying an older customer id leaves the guest form untouched, and that a matching reply resets it.